The train-finish test taps the poster screen's right arrow but never checks whether the left arrow is visible. Nothing confirms that the left arrow is hidden on the first poster and appears after the user turns to the next one. That navigation behaviour should be covered by the test.

Today TrainFinishJobTest opens SharePosterActivity, taps turnRight, then saves and checks the "保存成功" toast and the MediaStore insert. The turn itself is taken on faith. If the left arrow stayed hidden, or showed while the first poster was up, the test would still pass. The other tests in this batch already check visibility with isShown(), such as the lock icons, the tab selection marks and the hidden WeChat container. So the same check fits here.

I plan to assert that turnLeft is not shown right after the screen opens, and that it is shown once turnRight is tapped, before the save step. That fixes the first-page edge with no way back, and shows that turning forward really moves off it. The file needs a static import of assertFalse. I'd rather not check the right arrow at the last poster. How many posters the server returns probably still needs a look, so I leave that edge out.